Several helper classes in the policy editor UI take a back-reference to an owning applet, panel or dialog and store it in a private final field that nothing ever reads. The redundant constructor arguments and dead fields should go, so the code is clearer and the unused-field warnings stop.

In PolicyPaneApplet, the nested ExtensionFileFilter takes a PolicyPaneApplet plus an allowAllDirs flag and keeps the applet in a private final field. The only use of that field is the assignment in the constructor. Its real work relies only on the extensions table, allowDirs and allowAll. getFileName builds the filter with `new ExtensionFileFilter(this, false)`, passing an object that the filter never uses. The same pattern shows up in MultiRulePolicyPanel's ReadOnlyRenderer, in BannedWordsPanel's edit-button action (which gets the panel twice, as both p and adaptee), and in two window adapters in ConditionalContextListEditDialog.

I'll drop the field and the applet parameter, leaving a single-argument constructor that takes the boolean, and update the call in getFileName to match. I'm choosing removal over making use of the reference because nothing needs it. I should search the project for other callers of the two-argument constructor before removing it. Behaviour doesn't change: the filter still accepts XML files and still uses the same description. It should be enough that the code compiles and the file dialog behaves as before.